When a purchase is saved and an entry for the same recipe and ingredient already exists, the existing row is updated, but the purchase model keeps an id of -1. Callers get no usable id after an update. The model should carry the stored row's id, just as it does after an insert.

Right now the save path first tries an update through the content resolver, matching on the recipe_id and ingredient_id pair. If `result` is 0, it inserts and assigns the new purchase id from the returned URI. If the update matched, nothing sets the id, so the model keeps -1, and the existing comment says as much. Any caller that later relies on `getPurchaseId` for an updated purchase ends up with an invalid id.

The resolver's update only returns a row count, so the id has to come from somewhere else. I'll run a follow-up query for `_id` with the same selection and selection args, only when `result > 0`, and call `setPurchaseId` with the first row. The cursor may be null or empty, so I guard both cases and always close it. If the pair somehow matches more than one row, taking the first is probably acceptable. The insert branch stays unchanged, and the comment needs rewording. A test should save the same recipe/ingredient pair twice and check that the second save returns the first row's id, not -1.